In the message listener that hands out remote streams, the three places that export a GZIP remote stream still cast the result of `export()` to `RemoteOutputStream` or `RemoteInputStream`. The casts appear to be redundant now, and they clutter the code and may trigger compiler or IDE warnings. The code should be cleaned up so that it reads plainly and behaves exactly as it does today.

In the three branches that answer requests for stream handles, a `GZIPRemoteOutputStream` or `GZIPRemoteInputStream` is built around a local stream. Its `export()` result is cast to `RemoteOutputStream` or `RemoteInputStream` and sent back as an object message with `TYPE_PARAM` 22, 23 or 24, while the GZIP wrapper itself is stored in `wrappers` keyed by the local stream. The explicit cast only makes sense if `export()` returns a wider type. The library version in use probably declares `export()` with the specific remote stream type, so the cast is redundant. I'd confirm that signature in the healthcare remote I/O library on the classpath before dropping the casts. If it still returned `Object` or `Remote`, removing them would break compilation.

The fix is just to delete the three casts and keep the declared local types. That way the compiler checks the assignment, and nothing else in the code depends on the cast. I'm leaving the `(Serializable)` casts passed to `createObjectMessage` alone. They are a separate matter, and whether they can go depends on the remote stream interfaces, which I haven't examined here. Runtime behaviour stays the same, because a redundant cast does nothing. A full build is the main check. Any existing tests covering the 22/23/24 replies should still pass and show that the exported stubs are still sent as object messages.